ThreadNavigationViewModel's navigation methods (openBoard, openSearch, openThread and openUri) no longer fit the rest of the navigation code. They expect a navigation controller of a different type from the one the activities hand out, and they route through a NavigationHistory entry point that other callers no longer use. Activities such as HomeActivity cannot pass their controller into these methods, so opening a board, search, thread or URI from the thread screens breaks. The methods should accept the activity's real controller type and navigate through the same history path as everywhere else. Entries and behaviour must not change.

Right now each of the four open methods on ThreadNavigationViewModel takes its navController as app.navhost.ActivityComponent. Each builds an ActivityNavEntry keyed by this.sessionId and hands it to NavigationHistory.navigate along with navigationManager, the activity or host, the controller, null, and 24. The rest of the navigation layer has moved on. HomeMenuHandler already gets its controller from getNavController() as w0.D_2, and it calls NavigationHistory.navigateTo with the same argument shape (manager, activity, entry, controller, null, 24). The view model is now the odd one out. A caller holding a D_2 cannot reach openBoard or openThread, and the navigate call probably no longer matches what NavigationHistory exposes.

The fix is a signature and call-site change, nothing more. I'll swap the ActivityComponent import for w0.D_2, retype the navController parameter on all four methods, and point each call at navigateTo. The name D_2 is unclear, but it is the type the activity actually returns, so matching it is the right move. The other option would be to keep ActivityComponent and adapt at each call site. That adds a conversion layer for no gain, and HomeMenuHandler shows that D_2 is what flows through. The trailing null and 24 stay the same, so whatever defaults and flags they encode are kept.

The edge cases come from the existing checks, and I'll keep them exactly as they are. openBoard still rejects a null navController or boardURL through Intrinsics.checkNotNullParameter before any navigation begins. openThread checks navController and threadURL. openSearch checks navController and sourceId and builds its entry from ThreadSearchActivity.class, an empty bundle, and 192. openUri still builds its entry from the raw uri with the false flag. None of the entry construction changes, so the ActivityNavEntry arguments (the 8 for threads, the 0 for boards) carry over unchanged.

Other code still needs a look. Every caller of these four methods has to pass the D_2 controller; callers still holding an ActivityComponent will fail to compile, and that is a useful way to find them. I should also check whether anything else still calls NavigationHistory.navigate. If nothing does, the old entry point may be dead. HomeMenuHandler is also moving from navigator.ActivityComponent to D_2, so that path and this one should end up consistent.

A test should check that each open method forwards to navigateTo with the view model's navigationManager, the given activity or host, the entry built from sessionId and the method's arguments, the same controller instance, null, and 24. It should also confirm that a null navController, and for openBoard a null boardURL, throws before navigateTo is reached.